A conversation part today carries only its id, timestamps, blocks and participant. Everything else the server sends about a part is thrown away. That includes how the part is styled (chat, note, post, attribute collector, ticket state update and so on), who it should be shown as when that differs from its participant, the quick-reply options offered under it, any attribute-collection form, and whether it is a conversation event such as an assignment rather than a message. The conversation screen needs all of this to render parts correctly. Parts should expose it, with sensible defaults when it is absent, and tests should be able to build such parts.

Right now `Part` is a Gson-deserialized model holding `id`, the client-assigned uuid, `createdAt`, a list of `Block`s and a `Participant`, plus a transient `messageState`. The only participant query it offers is whether the part comes from the user. Any other JSON keys on a part are silently dropped by Gson. As a result, the UI has no way to tell a note from a chat bubble, show quick replies, render an attribute form, or tell that a part is really an event.

I'll add fields for the message style, metadata, reply options, form and event data. Snake_case keys such as `message_style`, `reply_options` and `event_data` get `@SerializedName`; `metadata` and `form` already match their JSON names. The null handling lives in the getters rather than in field initializers, because Gson can leave a field null when the key is missing. So `getMessageStyle` falls back to `MessageStyle.CHAT`, `getReplyOptions` returns an empty list, and `getForm` returns an empty `Form`, so callers never have to null-check. `getMetadata` stays nullable on purpose, since "no override" is meaningful and the doc says so.

For event data I'll keep it as a plain `Object` and only expose `isEvent()` as a presence check. I don't yet need its shape, and typing it now would just invite parse failures. I'll also add `getParticipantId` and `isAdmin`, delegating to the new `Participant.isAdmin` and returning safe defaults when the participant is null.

The Builder needs matching `with…` methods and must copy each value in `build()`. Without that, tests and fakes can't create styled parts, and a forgotten assignment would quietly lose data. The new `Form`, `MessageStyle`, `PartMetadata` and `ReplyOption` types come along with this. Renderers elsewhere probably need updating to consume these fields, and that still needs a look.

Tests should cover several things. A part deserialized without these keys should report CHAT, empty reply options, an empty form, null metadata and `isEvent` false. A JSON part with `message_style` set to "note" should map to NOTE. Any non-null `event_data` should make `isEvent` true. Finally, every builder setter should round-trip through `build()`, and `getParticipantId` should give "" when the participant is null.